The finished-service list keeps showing old entries when a refresh comes back empty. Only the empty layout appears, on top of stale items. A result or error that arrives after the fragment's view is gone can also crash the screen. An empty result should clear the list, and late results should be ignored.

Right now `onMyFinishedServiceSuccess` calls `mAdapter.updateList` only when `resultList` has at least one item. An empty list just makes `Empty_layout` visible, and the adapter keeps whatever it held before. I want the adapter to always get the result and the empty layout to be toggled on size alone. That means moving the update call out of the branch, not adding a separate clear call. Whether `updateList` replaces the contents, and so clears on an empty list rather than appending, still needs a look.

Both callbacks touch `Empty_layout` through synthetic view access. The error path also calls `requireActivity()`. If the presenter answers after the view is destroyed, the first will probably throw and the second will throw if the fragment is already detached. So I return early when `view` is null in both callbacks. A test should check that an empty result after a non-empty one leaves the adapter empty with the empty layout visible, and that late callbacks do nothing.